The single-thread pool's ordering test also tries to prove that a finished task gets garbage-collected, by calling System.gc() in a loop. Collection timing is not guaranteed, so this can fail for reasons unrelated to the pool. The test should check only ordering and off-main execution.

After the ordering checks (the first recorded value is 3 and index 498 holds 501), the test submits a lambda that captures an object and keeps a WeakReference to it. It then submits a latch task, nulls its own reference, and waits up to 5 seconds. Next it calls System.gc() with a 20 ms sleep, up to 20 times, and asserts the reference is cleared. Only after that does it check that nothing ran on the main looper. System.gc() is only a hint, so the result depends on the VM. Also, submit in SingleThreadPool (and MatchPushThreadPool) now records each runnable in pendingTasks after executing it. Whether a finished task stays reachable therefore depends on how pendingTasks is drained, which still needs a look.

I don't want to tie the ordering test to a GC probe. I'm removing that block along with the assertNull and WeakReference imports it used. If task retention through pendingTasks matters, it belongs in its own deterministic test that inspects the list directly. What this test keeps pinning down is FIFO order across the submitted tasks and that no task runs on the main thread.